The check-in screen's two pages ("条条推荐" and "正在使用") are hosted in the activity's fragment manager instead of the pager fragment's own. The fragment's view also outlives the view tree it was built for. This breaks pages when the screen is torn down and rebuilt. Pages should belong to their pager fragment and be rebuilt cleanly.

BookCheckInMainFragments sets its ViewPager adapter with getFragmentManager(). That manager belongs to the activity. So BookCheckInMainFragment02 and BookCheckInMainFragment01 live beside their parent rather than under it, and their lifecycle is not tied to the parent's view. The class also keeps its inflated view in the `view` field across onDestroyView. That tree holds the current activity's context. When the view is recreated, the fragment probably reuses a stale tree, or leaks the old activity. I switch the adapter to getChildFragmentManager(), which is the standard manager for nested pager pages. I also null `view` in a new onDestroyView so it is inflated again afterward. I still need to check that onCreateView really re-inflates when `view` is null.

Moving the pages breaks a test helper, ToolkitTest.page. It looks only in the activity's support fragment manager. It now has to recurse into each added fragment's child manager and treat a null getFragments() list as empty. It should still fail with "no X shown" when the page type is missing. The tests should confirm that both pages are found under the parent fragment.